Course master metadata is saved with the wrong dates. When a master has an expiration date, its creation date comes out equal to that expiration date. Separately, when syncing a master, an existing master is never updated with new details, and a failed lookup leaves the transaction open. Dates must be correct, existing masters must pick up changes, and a failed lookup should roll back the transaction.

In both places where master metadata is built, the code sets the create date from a Calendar and then reuses that same Calendar object for the expiration date by calling setTimeInMillis on it. setCreateDate probably keeps the reference rather than a copy, so the create date is silently changed to the expiration time. The smallest correct fix is to get a fresh Calendar.getInstance() before setting the expiration time. Cloning would also work, but a new instance matches how the calendar is obtained elsewhere.

In the sync path, when findCourseMasterByOidBypassACL returns null, the method sets success to false but never ends the transaction it began, so I call rollback() there. In the other branch, only the create-new case writes anything. When master already exists, nothing is persisted, so I add an else-if that calls mastersModule.updateMaster(masterHelper) before the commit. Tests should check three things: the create date stays separate from a non-null expiration date, a null expiredate leaves expiration unset, and syncing an existing master saves the updated fields.